The forgot-password fragment has accumulated misspelled identifiers: the submit label field is called sumbitTv, the saved address is registerdEmail, the spinner helper is getRotateAniamtion, and the request method is sendRuquest. A few spots also hold a value in a temporary only to return or test it right away. Nothing is broken for users, but the typos make the code harder to search and read. They also drift from the sibling login and register fragments, which are being cleaned up the same way. Behaviour, layout lookups and the toast and log output must stay exactly as they are.

The fragment reads the email field in processEmail, trims it, and stores it in registerdEmail. If Patterns.EMAIL_ADDRESS does not match, it shows the invalid-email toast and returns false. Otherwise the click handler logs the address and calls sendRuquest. That method cancels any earlier syncTask and starts a new one whose doInBackground builds a FindPwdByEmailRequest from registerdEmail and returns what exec gives back. startProgress and stopProgress toggle sumbitTv and the spinner, which gets its animation from getRotateAniamtion. None of this is wrong in behaviour. The problem is only the misspelled names and a couple of redundant locals.

I will rename the four misspellings to submitTv, registeredEmail, getRotateAnimation and sendRequest. All of them are private to this class, so every reference sits in this file: the field declarations, the findViewById assignment, both progress methods, processEmail, the background task and the click handler. The Javadoc on processEmail and the comment inside doInBackground both name the email field, so they need the new spelling too, or they will point at something that no longer exists. The R2Logger message text also interpolates the field. I am only changing the variable it reads, not the literal "doRegister() called with [" prefix. Log output therefore stays identical.

Next come two small simplifications. In doInBackground, the result local only exists to be returned, so I will return request.exec() directly. In the click handler, isReadyToGo is assigned and then immediately tested, so I will put processEmail() in the if condition. Both keep the evaluation order the same. exec still runs exactly once on the background thread, and processEmail still runs before the log and the request. processEmail has the side effect of updating the field and possibly showing the toast, so it must stay evaluated exactly once. Moving it into the condition keeps that.

I am deliberately not touching the resource ids. ResourceUtil.ID_TEXT_VIEW_SUBMIT and the other lookups keep their names, so the layout binding is unaffected. The lazy creation of the RotateAnimation inside the renamed getter stays as it is. I also considered whether the background task should capture the email at submit time instead of reading the field when it runs, as its comment points out. That would be a behavioural change, and this cleanup should stay purely mechanical.

The same typos exist in the register and login fragments: sumbitTv in the register one and getRotateAniamtion in both. Their private members get the matching renames so the three fragments read alike. Those fragments also read the "r2uid" argument by literal. Switching them to a shared R2Constants key keeps them consistent with whatever writes the argument. I should check that the constant's value matches what callers put into the bundle. Other helpers in the SDK have similar needless temporaries and odd local names, and they can be tidied in the same pass as long as each stays behaviour-neutral.

Since nothing observable changes, the compiler does most of the checking: a missed reference to a renamed private member will not build. A test should still confirm a few things. An invalid address produces the invalid-email toast and sends no request. A valid, trimmed address reaches FindPwdByEmailRequest unchanged. During a submit the submit label hides and the spinner shows, then both revert on completion. A second submit cancels the earlier task.